The handler factory only builds a NETCONF YANG handler by opening its own session, for example over TLS. Callers who already hold an open NETCONF 1.1 session, because they set up transport or authentication themselves, cannot get a YANG-aware handler on top of it. They need a way to wrap that existing session.

NetconfYangHandlerFactory already has factory methods such as the one for a TLS session with NETCONF 1.1. These probably open the transport themselves and then build the YANG model and handler. I want a new createNetconfYangHandler overload that takes a NetconfYangHandlerConfiguration and an already open Netconf11. It should call NetconfYangModelFactory.create(netconf, configuration) and construct NetconfYangHandlerImpl with a SubtreeEncoder bound to that model, a SubtreeDecoder, the model and the configuration. That is the same wiring the existing methods most likely use, which I still need to confirm. I could refactor the TLS path to delegate to the new method, but I prefer to leave those methods untouched for now to keep the change small.

The new method does not own the session, so closing and lifecycle stay with the caller. That should be documented, and I should check what NetconfYangHandlerImpl's close does to the session it receives. Model creation talks to the device, so a dead session will fail inside NetconfYangModelFactory.create. A test should pass a prepared or mocked Netconf11, then check that the handler's model comes from that session and that encode and decode work through it.